When the prompter text view is given no lines, it hides itself. If it is later given new lines, it should become visible again and show them. Otherwise the prompter can stay blank for the rest of the session. This needs a regression test that locks in the behaviour.

PrompterTextView takes its content through setText, which accepts a list of lines. Passing null means there is nothing to prompt, and the view hides itself. The risk is the path back. If setText only fills in text and never restores visibility, a prompter hidden by an empty update stays invisible even after real lines such as a budget question arrive. Only this test file changes, so I am pinning the expected behaviour. I still need to check that the production setText actually resets visibility whenever it gets a non-empty list.

The test builds a FragmentActivity with Robolectric and creates the prompter directly. It calls setText(null), then passes a mutable ArrayList holding one line built with the existing line helper, and asserts getVisibility() is View.VISIBLE. The list is copied into an ArrayList rather than passed as a bare singletonList, probably because the view may modify the list it is given. The test goes next to the existing closed-panel test and needs no layout container.